Ordering in the app has no end-to-end coverage for two flows that customers actually hit. First, a customer places a second order while the first is still active. The new order's status should show. Going back should minimize it to the home screen, where the newest order appears. The orders tab should reopen the status of each order and close it again cleanly. Second, a guest taps pay, is asked to sign in, and signs in. They should come back signed in to the same review, with the same items and totals and without a duplicate menu, and be able to pay for it. Both flows need tests so regressions are caught.

The order tests already have helpers to add an item from a venue's menu, open the review from the order bar, and press pay. Nothing yet opens a venue from the home screen by its name. On the home screen the venue's name is a plain text label, and the tap is taken by the card's picture. So I cannot simply click the text. I plan a small extension on View that works in three steps. It finds the shown TextView whose text equals the venue name. It then walks up from that label through its parents until one of them contains a view with click listeners, and clicks that view. Finally it lets the app run. Requiring `isShown` matters because a name can also sit in hidden views. Taking the nearest ancestor that contains something clickable keeps the click inside the right card rather than a neighbouring one.

The two-orders test sets the customer's balance before opening the app. `AppStart.openAt` currently builds its own `AppGraph`, so a balance set on the test's `graph` would probably never reach the app. I'll give `openAt` an optional graph parameter that defaults to a fresh one, so existing callers don't change and this test can pass its own.

For the flow itself, I loop over two venues and items. For each, I open the card, add the coffee, review, and pay. A local helper then waits, with a predicate, until the shown `OrderStatusView`'s first text is that venue, and asserts it. Back is pressed while the venue has only received the order, which should minimize the status to the home screen. After both orders the test checks several things. The server should hold two orders. The shown `MinimizedOrderStatusView` should name the latest venue, Harbour Bean. Tapping it should bring that status back. Then the test goes to the orders tab. For each venue, newest first, it taps the row in `TransactionHistoryView`, expects that venue's status, and presses back. It then asserts that no status screen remains shown, which catches a status view that lingers on top.

The guest test starts from a cleared `Local` and launches the app without signing in. It skips the sign-in offer, then gets a location fix and the network. It opens Harbour Bean and adds a Long Black. Before paying, it captures the review's texts up to "People often add". Those are the items and totals; the suggestions and payment section below them could legitimately change once a user is known. Pressing pay should bring up `LoggedOutView`. The test continues through the email and password screens with the demo credentials.

After sign-in the test asserts several things. The bottom navigation's menu item reads "Demo", which shows the user really is signed in. The captured review texts are unchanged. Exactly one `VenueMenuView` exists, since returning from sign-in must not stack a second menu on the first. Paying then charges 4.00 to the signed-in customer's id, and an order status screen shows.

The tests depend on the existing `texts`, `tapTarget` and `find` helpers. They also need imports for the logged-in and logged-out views, the minimized status, and the transaction history view.